A player holding a totem of undying currently loses the whole inventory, totem included, when they take lethal damage. The grave logic snapshots and empties the inventory before the game gets a chance to use the totem, so the player survives with nothing in their hands. The player ends up alive but stripped of their gear. A totem should still save the player with their inventory intact, as in vanilla. Damage that bypasses invulnerability, such as /kill or the void, should still trigger the normal grave behaviour.

The ALLOW_DEATH hook in registerDeathListener fires for every ServerPlayer about to die. It takes a snapshot of the inventory, then clears the inventory so the copies can go into a grave or onto the ground. The comment I'm adding says the game checks for the totem after this hook runs. So by the time the totem would save the player, their hands are already empty. The totem gets moved into the grave, or the player is spared with an empty inventory. The cause is ordering. I can't change when vanilla consumes the totem, so my hook has to predict the result and skip its work.

I'll write a small helper, isSavedByTotem, that copies the game's check. It returns false if the damage source is in DamageTypeTags.BYPASSES_INVULNERABILITY, which covers /kill and the void. Otherwise it looks at both InteractionHand values for Items.TOTEM_OF_UNDYING. Copying the check is fragile if vanilla's rule changes, but the other options are worse. I could move the grave logic to a later event, or undo the clear after a totem pops, but the snapshot is taken before the inventory is emptied, so either of those would mean reworking the flow. I'll leave the listener returning true as it does now, so death still goes ahead normally. Inventories with a totem only in a non-hand slot still produce a grave, which matches vanilla.

Tests should cover: a totem in the main hand keeps the full inventory, a totem in the off hand does the same, /kill with a totem still creates a grave, and death with no totem is unchanged.